The helper that launches a block in an owner's lifecycle scope goes through Kotlin's default-argument bridge for `launch`. That is awkward to call from Java and hides what it actually passes. It should call `launch` directly, stating its context and start mode, and behave exactly as before.

Today `launchRepeatOnStarted` calls `BuildersKt.launch$default` with two nulls, a mask of 3 and a trailing null. That bridge exists only to fill in Kotlin default arguments. From Java it is unclear, and javac will probably not resolve it at all. The mask 3 means both optional parameters take their defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I pass those two values explicitly to `BuildersKt.launch`, with the owner's `LifecycleOwnerKt.getLifecycleScope` and the same `CoroutineFunctionsKt$launchRepeatOnStarted$1` block.

Behaviour must not change. It still runs one new coroutine per call, it starts eagerly, and the scope's dispatcher is used because no context is added. The same `launch$default` pattern probably appears in other callers and needs the same treatment. Some of those calls differ in argument count, so each one needs a careful look. A test should check that the block runs once per call in the owner's lifecycle scope and is cancelled when that lifecycle is destroyed.